The installer wizard's Advanced Designer button should hand the project over to the full designer, including anything typed into the wizard but not yet saved. For example, a product name entered on the first step should already appear in the designer. The button also needs to be visible with real width. Otherwise users either cannot reach the designer or lose their work when they switch.

In this test class, the wizard runs on its own host thread through `inkove(true)`. The tests find its window with `showing(...)` and expect the host thread to finish within `join(5000)` once the wizard closes. Nothing yet checks the Advanced Designer path. I probably need to confirm two things. First, that the designer gets the wizard's in-memory `IAProject` rather than rereading the file from disk. Second, that the navigator lays the button out with room. The designer frame now packs, then grows to at least 900 by 650, which is part of making such buttons fit.

The test should first assert `advancedDesignerButton.getWidth() > 0`. Then, on the event thread, it types "Acme" into the first step's product name field and clicks the button in that same `invokeAndWait`, so the edit is in place before the handoff. To reach the field I use a shared `productName` helper in `ZeroGDesignerTest` instead of repeating the reflection on `TProjInfo`. The test then waits for a `DesignerFrame` and checks that its first task shows "Acme". It also checks that the wizard's host thread has ended, meaning the wizard gave up control rather than staying open. Finally it disposes both windows so later tests start clean.